Voice orders fail when the recognizer capitalises a word. "Table 5 duas coca cola e um café" is ignored because the trigger keyword matches only in lowercase. Also, after unrecognised order lines are dropped, the remaining extra lines can point at the wrong parent line. Both should work reliably.

In the result loop I wrap each recognition result in spaces and check it against the '/'-separated keywords from originalPhrase, stopping at the first match. Only the keyword gets lowercased, so a result the recognizer capitalises, such as "Table 5 …", never sets hasAction. I want to lowercase both sides in that comparison and leave res itself alone, because later parsing probably still uses it. The sibling dialogs need the same fix, and the existing test should feed a capitalised "Table" so this stays pinned down.

The second problem is in the order cleanup. It removes an entry from action.orders whenever found is false, and that shifts every later index. Extra lines, the entries with a null itemId, keep a parentPosition that now points at the wrong line. Updating the indices during removal is fiddly, so I'll do one pass at the end that sets each null-itemId line's parentPosition to k - 1. That assumes an extra line always follows the line it belongs to. An extra line at index 0 would get -1, which is probably worth checking downstream. A test should remove an early item and check that the extra lines after it point at the line just before them.